The news tab test's check of the newest rows is unreliable. It takes the seed's two newest articles and expects their titles somewhere in the visible texts. Two things break this. The seed's "newest" includes review and discover kinds (tids 5 to 11), which the news tab does not list. Titles can also be rendered differently, for example video rows end in an icon and some rows carry a " [top]" span. The test should confirm that every row actually rendered on the first screen is, in order, the matching newest news article and shows its title.

Right now `column(seed, 0)` returns every seeded article sorted by descending article_id, and the test asserts that the first two titles appear in the screen's visible texts. The news tab does not list items whose tid falls in 5 to 11, because those belong to the review and discover tabs. So the seed's top two can be articles that are never shown, and the assertion then fails for reasons unrelated to the app. The check is also loose in another way. It only looks for a title anywhere in the texts, so it says nothing about which row holds it or in what order. And it assumes two rows fit on screen.

I'll make `column` drop tids 5 through 11 before applying the column filter, and make it public so other tests can reuse the same rule. In the test, I'll take the first page's loaded fragment and walk the RecyclerView's attached children. For each child I map its adapter position to a data index by subtracting the header count, and skip headers and footers that fall outside the data range. Each data row is then compared, in order, against the next newest seed article: the article_id must match the adapter item's, and one of the row's own visible texts must equal the title once " [top]" is stripped. The comparison uses only that row's texts rather than the whole screen, so it is tied to a specific row.

Iterating over what is laid out means the count adapts to screen size instead of a fixed two. Children appear in layout order, which matches the newest-first order I'm consuming. Edge cases: if nothing but headers is laid out, the loop passes vacuously, so I add an assertion that at least one row was checked. A video row's icon may be an image span, and I'm assuming it doesn't add text that breaks the equality. That needs confirming against how `AppHost.visibleTexts` extracts span text.